ContentHolder implements and uses its own copies of library interfaces and helpers: a local Converter, a value adapter, a markable stream, a settable future, colour-mapping and encryption types. So it cannot be handed to Retrofit, Glide, Gson, Guava or media3 where those libraries expect their own types. Loaders, converters and the Matroska parsing path therefore do not plug into the real libraries the app already depends on. ContentHolder should implement and consume the actual library types, with the same behaviour: strict JSON parsing, a rewindable 5 MiB-marked stream, first-result-wins futures, and the same colour and crypto values.

Right now ContentHolder is a multi-purpose holder keyed by `kind`. It implements a local Converter and Cancellable2, and its branches work on home-grown types. The JSON branch (kind 5) builds its own BodyReader from an HttpBody. It picks the charset from the content type or falls back to TextCharsets.DEFAULT, caches the reader on the body, and checks for end of document by comparing `peek()` against the magic number 10. The stream branch (kind 9) wraps input in a MarkableStream with a 5 MiB mark. The future callbacks CAS directly into BaseFuture internals. Matroska colour parsing goes through ColorMapping, and the content-encryption element builds an EncryptionData.

None of these interoperate with the libraries the project actually ships. Retrofit wants a retrofit2.Converter taking okhttp3.ResponseBody. Glide wants a DataRewinder over a RecyclableBufferedInputStream backed by an ArrayPool. Gson's TypeAdapter reads from its own JsonReader. The extractor path should produce media3's TrackOutput.CryptoData and use media3's ColorInfo conversions and C.UUID_NIL. The fix is to make ContentHolder speak those types directly. Adding adapters around the local copies would leave two parallel type systems in place.

For the JSON branch I rely on `ResponseBody.charStream()`. It already decodes with the content type's charset, falling back to UTF-8, and it caches the reader on the body. That replaces the hand-rolled BodyReader caching. I keep the strict parse with `setLenient(false)` and compare against `JsonToken.END_DOCUMENT` rather than a bare integer. Trailing data still throws, now as Gson's JsonIOException. `convert` has to declare IOException, since the library reads can throw it. The default branch delegates to a wrapped retrofit2.Converter and keeps the Optional.ofNullable wrapping.

The DataRewinder contract changes the names: `getValue` becomes `rewindAndGet`, and `cancel` becomes `cleanup`. The semantics of cleanup also differ. The old code trimmed the mark. Glide's stream `release()` hands the buffer back to the ArrayPool, after which the stream can't be rewound. The comment needs to say that. `rewindAndGet` still resets to the 5 MiB mark, and it now throws IOException. For the futures I use Guava's SettableFuture, whose `setException` and `set` already make the first completion win. That replaces the manual `casValue` plus `complete`. `setError` now receives an okhttp3.Response and sets it as the value, the same as before with the old result type.

On the Matroska side, the colour helpers keep the -1 "no mapping" sentinel handling around them. I should confirm that media3's ISO conversion functions return -1 for unknown values, as the surrounding checks assume. CryptoData's constructor takes its arguments in a different order from EncryptionData: mode, key, then the two block counts. The key bytes must land in the second position, with mode 1 and both counts 0. Getting that order wrong would compile but corrupt decryption setup. The `Charset` import goes away. Other callers also move off the local types: the multi-screen dispatch code now uses a category list with a plain ListIterator. Any remaining references to the old interfaces elsewhere probably still need a sweep.

Tests should pin down several things. `convert` rejects a body with extra content after the first value with JsonIOException, and it decodes using the declared charset or UTF-8. Reading part of the kind-9 stream and then calling `rewindAndGet` returns bytes from the start. After `cleanup`, the buffer is returned to the pool. A future completed by `onLoadError` ignores a later `setError`, and vice versa. Known and unknown ISO colour codes map as before. The crypto element yields CryptoData with mode 1, the read key bytes, and zero block counts.